When the system recreates the edit-profile basic-details fragment after a configuration change or process death, it is rebuilt through its no-arg constructor and loses its action listener, so profile actions stop working. The recreated fragment should still reach its host's listener.

Right now the only way EditProfileBasicDetailFragment gets its ProfileActionListener is through newInstance, which calls setActionListener on a freshly built instance. The listener lives only in a field on the object. When the framework restores the fragment, it calls the public no-arg constructor and never goes through newInstance. The field stays null, and any callback through mActionListener then does nothing or crashes. Fragment arguments survive restoration but a listener object cannot, so the fix has to come from where the fragment is attached.

I'll override onAttach(Context) and, only when mActionListener is still null, cast the context to ProfileActionListener if the host activity implements it. This keeps a listener passed explicitly through newInstance and leaves hosts that don't implement the interface unchanged, since the field just stays null as it does today. I'm not changing newInstance itself, only its doc comment. A test should recreate the fragment under a host implementing the interface and check that the listener is set, and also check that a listener given to newInstance is not overwritten on attach.